In the STP list adapter inside MySipActivityV2, the binding method names its holder parameter as if it were a SIP holder, though the parameter's type is STPViewHolder. Anyone reading or editing the STP rows can easily mistake this code for the SIP adapter, which formats days differently and lives in the same activity. The parameter name should match what it holds, so each adapter reads clearly for what it is. Nothing on screen should change: same striped backgrounds, scheme names, days and amounts.

In this adapter, onBindViewHolder receives an STPViewHolder but calls it sipViewHolder. The body uses that name to set the alternating backgrounds (#F8F9FC on even positions, #FFFFFF otherwise), to fill fromSchemeText and toSchemeText from in_scheme_name and out_scheme_name, and to write the joined debitday and installment values into tvDay and tvAmount. The comment says these days have no ordinal suffix, unlike SIP rows. That difference is exactly why a SIP-flavoured name here misleads: someone looking for the ordinal logic, or editing the SIP adapter, could land in the wrong method.

I'm only renaming the parameter to stpViewHolder and updating each use in this method. I'm not touching the STPViewHolder class or its fields, because the type name is already right and the field names describe the views, not the flow. I'm also not restructuring the StringBuffer joining or the broad catch of Exception. Those are separate concerns, and mixing them in would hide a pure rename. Since the parameter is local to the method, nothing outside it depends on the name. I still want to search the rest of this method for any leftover sipViewHolder so it keeps compiling, and leave the real SIP adapter's own naming alone.

Behaviour should stay exactly the same, so a test would just confirm the bound STP rows still show the same backgrounds, scheme names, comma-joined days and "Rs "-prefixed formatted amounts as before.